After install, the app's icon appears in the launcher straight away. It should start hidden instead. People reach the main screen through the quick-settings tile and the accessibility button, and the icon should appear only when the user turns on the "show icon" switch in settings. That switch should start off so it matches. Turning it on should bring back a launcher entry that opens the main screen, and turning it off should hide the entry again. Nothing else about how the screen first looks should change: it still opens with Off selected.

Right now the first test in SoundAmplifierSettingActivityTest assumes the launcher alias is live from the start. It resolves the MAIN/LAUNCHER intent for the package, expects its targetActivity to be SoundAmplifierSettingActivity, and then toggles SettingsUtil.setLauncherEnabled to false and back to true. It finishes by checking that the ".LauncherActivity" component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. The default I want is the reverse. The alias probably has to be declared disabled in the manifest. SettingsUtil.isLauncherEnabled then has to report false while the component is still in its default state, and I still need to check how it reads that state. The settings switch's default also has to start unchecked so the switch and the launcher agree.

I'm rewriting the test around the new default rather than patching the old order. It first asserts that resolveActivity returns null and isLauncherEnabled is false. The screen checks stay the same: the Off label, the Off chip selected, and DEFAULT_OFF. Then it enables the alias, asserts that isLauncherEnabled turns true, and asserts the entry resolves to SoundAmplifierSettingActivity. It disables the alias again and asserts the entry is gone. I'm dropping the getComponentEnabledSetting check and the PackageManager import. Whether the launcher intent resolves is what a user actually sees, and the raw component state is an implementation detail.

Other code depends on the launcher entry existing. StartProgram uses getLaunchIntentForPackage, which now returns null, so it would fall back to drawing a bare launcher entry. Instead it should open SoundAmplifierSettingActivity with the same explicit intent and flags the tile and accessibility button use. In the settings test, I'll assert the show-icon switch starts unchecked before the click. While I'm in that test, I'll also cover the action bar's Up button finishing the settings screen.